The app does not tell users when the terms of use or the privacy policy have changed since they last read them. We want a notifier that shows which of these notices changed and keeps the user's personalised-ads choice, so users can see policy updates and act on them.

The notifier code needs the current text of each notice. Two places ask for it: the use case that builds the sections and the manager behind the notifier screens. The texts come from the configuration's policy URLs and from `Repository.getPolicy`. A small `BalaNetworkGateway` in the domain package wraps that: it reads `cachedConfiguration`, skips any empty URL, and fetches each policy in order. For Dagger to inject the gateway, `NetworkModule` has to provide it. It already owns the `Repository` binding, so a singleton `provideBalaNetworkGateway(repository)` fits here better than building the gateway inside the new bala module.

The bala module only supplies the storage manager, and it probably still needs to be added to the component that includes `NetworkModule`. A test should check a few things. Empty URLs are left out. Types stay in order: terms first, then privacy. A section counts as updated unless its stored statement matches the current text.